The Alexa initial-setup "enabled" notification screen decides whether a Scalar device with 360 Reality Audio and at least one service provider app gets the first-time title, text and icon. It does this through a capability query on the Scalar device whose name has changed. The screen needs to keep choosing its content correctly against the updated device API.

Right now the fragment checks that scalar is non-null, that scalar.is360RaSupported() is true, and that getServiceProviderApps() is not empty. When all three hold, it sets the toolbar title to ALEXA_ENABLE_FOR_FIRST_TIME_FUNC and, if binding exists, shows TMR_FOR_ALEXA_CMPL_7 in the second text view. Every other case falls back to the defaults from onCreateView. The device model now exposes the 360RA capability as isSony360RaSupported. Other model accessors are being renamed in the same sweep, such as registerObserver to addObserver and getTitle to getName in the settings adapter. So this call site has to follow, or it no longer compiles.

The fix is a direct rename of the call, with nothing else touched. The null guard, the provider-app check and both branches stay as they are. I should still confirm that isSony360RaSupported returns the same flag the old method did, so the screen's behaviour does not shift. A test should cover three cases: a non-null Scalar with 360RA and one provider app gets the first-time title; an empty app list gets the default; a null Scalar gets the default.